The analyzer's tests leave two parsing behaviours unchecked. Heading terms should come only from real heading elements, never from the title, from paragraphs, or from text after a horizontal rule. A link whose text holds a stray closing object tag before an opening one must still parse, within a bounded time, and its text must count as body terms. I want regression tests that pin both, so a later parser change cannot break them unnoticed.

The test class already has an analyze helper that returns a PageAnalyzer, and existing tests check the body term map. Nothing checks which elements feed getHeadingTermMap. Nothing feeds the parser badly nested object tags inside an anchor either. The title and heading handling probably share some logic, and a void element like hr could also confuse a close-tag search. So I want one small page with a title, an h2, paragraphs and an hr. I assert that "garden tools" is present in the heading map and that "green garden", "fresh seeds" and "flower pots" are absent.

The second case matters more. When the parser looks for object tags inside link text, a closing tag that appears before any opening one could make a search loop stop advancing, and then the analysis would hang. A plain assertion would hang with it and stall the whole build. I wrap the call in assertTimeoutPreemptively with a 20-second Duration. It aborts the running work and turns a hang into a clear failure, whereas assertTimeout would only report after the work finally returns. The lambda returns the analyzer, so I can still assert that "garden tools" reaches the body term map. That shows the anchor text is actually kept, not just that the call terminated.

No production code needs to change for this. The only other edits are the new static import for assertTimeoutPreemptively and the java.time.Duration import.